Several entity classes carry casts that add nothing. They cast cloned String arrays back to String[], cast elements taken from typed collections to their own element type, and cast a parent field to ISpecEntity. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behavior with the needless casts gone.

In SpecRevEntity, both the copy path and the second copying routine clone rhs.m_arrValues and cast the result to String[]. Since Java 5, clone() on an array returns the array's own type, so that cast is redundant. The same holds for setColnames in VecCols. In VecSpecListEntity, m_vecSL is probably declared with SpecListEntity as its element type, which makes the casts on get() redundant too. The cast of m_parent in SpecStateEntity.compareTo likewise suggests that field is already typed as ISpecEntity. I still need to check those declarations, because a raw Vector or a field of a different type would stop compiling once the cast is gone.

I am removing only the casts. The null check that falls back to new String[0] stays as it is, and so does the shared assignment of m_vecColnames. Nothing about runtime behavior should change. A test should confirm that a copied SpecRevEntity still gets an independent values array, so that editing the source array leaves the copy unchanged. It should also confirm that a null source still yields an empty array.